Several screen and task classes pass around an object typed as ScanCallbacks. What they actually need from it is a coroutine scope to launch work on. For example, DispatchTask hands it straight to Launcher.launch. Because of the narrow type, callers that only have an ordinary CoroutineScope cannot build these lambdas or tasks, and the declared type misstates what the objects depend on. These classes, including the about-screen lambda, should accept any CoroutineScope wherever they now demand ScanCallbacks. Their behaviour should otherwise stay the same, and the scope they receive should still be the one their work runs on.

AboutScreenLambda keeps an untyped callbacks field that both constructors fill: kind 0 for the forms list with busy and message states, and kind 1 for the release-notes, feedback and log rows. In invoke, each branch casts that field back to ScanCallbacks before using it. Nothing in the parts I can see calls anything specific to ScanCallbacks. Elsewhere the same object ends up as the first argument of Launcher.launch, which means its real role is a coroutine scope. I plan to widen the parameter and cast types to kotlinx.coroutines.CoroutineScope rather than add a wrapper or adapter that turns a scope into a ScanCallbacks. A wrapper would keep the misleading type and add one more object. Widening states the dependency honestly and lets any scope through.

The casts are the edge case. The field is untyped, so a mismatch between what a constructor stores and what invoke casts to would only fail at runtime. Every constructor and every cast site has to move together. In this file that means both constructors and both branches. The same pattern exists in ViewModelActionTask, across its kinds 1, 4, 5 and 9 and its kind-1 constructor, and in DispatchTask cases 13 and 17. TaskScreenBody and ScreenLaunchAction2 store the scope in typed fields, so those types need to change as well. Call sites that pass a ScanCallbacks should keep compiling only if ScanCallbacks is itself a CoroutineScope. I still need to check that, along with any other class that casts this slot. I am keeping the parameter name scanCallbacks to keep the change small, even though it no longer describes the type.

A test should construct AboutScreenLambda of kind 0 and kind 1 with a plain test CoroutineScope, then invoke each one. It should show that invocation no longer fails on the cast and that launched work runs on that scope. The existing busy and message handling should behave as before.